The test KDoc comments begin with internal labels such as "Job 1," "Job 2:" and "Job 3," that mean nothing to someone reading the tests. Each comment should open with a plain description of the behaviour it checks, so the documentation stands on its own without outside numbering.

In this sign-in test file, the class KDoc opens two of its paragraphs with "Job 1," and "Job 3,". The KDoc on the Google sign-in test opens with "Job 2:". The rest of each comment already says what is being exercised: the email-code login through LoginScreen and AuthViewModel, the Apple eltano://auth redirect going to account/oauth_login, and the ID-token request handled by handleGoogleSignInResult. The job numbers add nothing a reader can use. They probably refer to some external work list that readers of the tests do not have.

My fix is to drop the prefix and capitalise the first word of what follows. Every other sentence stays as it is, including the references to "the first commit's request" and LambdaDispatcher 12. The same prefix appears across many other test files (cache cleanup, onboarding, card list, settings, calendar and more), so I remove it the same way everywhere. Only comments change, so no test behaviour changes and nothing new needs testing.